The memorization game screen no longer builds against the current APIs of its view model and card frame, since the navigator and listener wiring uses forms those classes no longer offer. The fragment should connect the navigator, fling listener and item-click listener again, so the game screen works.

Right now `MemorizationGameFragment` passes the navigator with `mViewModel.setNavigator(mNavigator)`. It hooks the view model to `binding.frame` through property-style assignments to `flingListener` and `onItemClickListener`. Those forms only compile if the view model exposes a setter method and the frame exposes readable and writable properties. The view model now probably exposes `navigator` as a Kotlin property, so the fragment should assign it directly. The frame probably offers only setter methods, with no matching getter. Kotlin won't synthesize a property from a setter alone, so the assignment syntax fails and I'll call `setFlingListener(mViewModel)` and `setOnItemClickListener(mViewModel)` instead.

I'm keeping the behaviour the same. The navigator can still be null when the activity isn't an `IActivityDelegate`, as the existing comment says, so the `navigator` property on the view model must stay nullable. The view model also still has to implement both listener interfaces the frame expects. I still need to look for other callers of the old `setNavigator` method. A test should check that swipes and item clicks on the frame still reach the view model, and that the view model copes with a null navigator.